The cart adapter, like the other multi-item list adapters, uses bare numbers 1 and 2 for its row view types. Each item class reports its own type, so nothing ties the two sides together, and any drift would put rows in the wrong layout or leave them unbound. The adapter should refer to the item class's own type values, so that both sides always agree.

Right now CartAdapter registers R.layout.item_cart under view type 1 and R.layout.item_total_item_cart under 2. In convert it branches on holder.itemViewType with the same literals. The comment in init already admits that the type has to match what each CartItems reports, but that rests only on the numbers happening to agree. If CartItems ever changes its values, the adapter still compiles and fails quietly. I want CartItems to own the meaning of "main line" and "total footer". Then the adapter reads CartItems.MAIN_TYPE and CartItems.TOTAL_TYPE in both the addItemType calls and the when branches. The companion constants on CartItems probably have to be defined, or confirmed, alongside this, with values equal to what the items return today.

The same pattern repeats in the transaction, product-cart, cheque, product and details adapters. Each should point at its own item class's constants, so they all change together. Behaviour must not move. The footer still computes itemCount - 1 on the assumption that it is the only non-item row. A test should check that a main row and a total row each inflate the expected layout and bind as before.